Other code needs to get at a stored file from a shared place. MediaHelper should refresh that file once a cache load is registered. Today PriceFormatter offers nothing for this, so the stored file cannot be reached through it. It should stay empty until a file is set.

PriceFormatter is a final class of static helpers such as splitPrice, which pulls the currency out of a formatted price. It holds no state. MediaHelper needs a single shared spot for the stored file it refreshes after a cache load is registered. Since the rest of this code is static, a public static field on PriceFormatter is the lightest way to expose it. I'm typing the field as the FileHandle interface from the storage package and not as a concrete class. That lets LocalFileHandle implement FileHandle and be stored there, while other handle kinds stay possible.

The field is null until something sets it, so every reader has to handle null. I'll note that in a comment next to the field. The FileHandle import goes into this file. MediaHelper's set-and-refresh code probably needs a look so it never reads the field before a handle is assigned. A test should check that the field starts null, that it holds a LocalFileHandle once one is assigned, and that splitPrice behaves as before.